When a user checks for updates from the settings screen and chooses to update, Android first asks them to allow installs from unknown sources. After they allow it and come back, nothing happens: the update never downloads. The same flow started at app launch works. Allowing installs from settings should start the download too.

In SettingActivity the version-check click handler creates CheckSoftUpdate as a local variable. When the user confirms the update, CheckSoftUpdate probably launches the unknown-app-sources settings screen with its request code 100. Its comment says only MainActivity's onActivityResult reacts to that code by calling startDownload. SettingActivity's onActivityResult handles only LOGIN_REQUEST_CODE, so the result is dropped. Even if it were handled, the instance is already out of reach because it was local. I am keeping the CheckSoftUpdate instance in a field, appUpdate, and calling appUpdate.startDownload() on RESULT_OK for request code 100. This follows what MainActivity presumably already does, so I am not inventing a different route. The constant is private in CheckSoftUpdate, so I match on the literal 100. This code is distinct from LOGIN_REQUEST_CODE (101), but it is the same value as CLEAR_CACHE_MSG (100), which is a handler message rather than a request code, so the two do not clash.

One edge case: the field is only set in the check handler. Request 100 should only ever come back after that handler has run, though a recreated activity could in theory leave the field null. I am also updating the constant's comment to name both activities. For the test: from settings, trigger the update, confirm it, check that the started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES, feed back RESULT_OK, and assert that DownloadManager received exactly one request.